In the full-resolve review mode opened from the exam result screen, tapping "view resolve" on an essay question still saves an answer record and counts the question as wrong. Reviewing should only turn the page. Separately, wrong-question entry sometimes shows the wrong result layout.

When the essay/confirm button fires, the branch for questions without a right/wrong judgement calls updatePractiseHistoryQuestionRecord, generateRecord and updateListNum with false. That is the else branch of the right/wrong check. In resolve mode, where isAnswerResolve is true, this writes a new Records row and bumps the wrong count for an exam the user already submitted. I am narrowing that else to run only when !isAnswerResolve, so review mode does nothing except move forward. The judged branch stays as it is. A test should enter review through tvExamResultAllResolve, press the essay's button, wait for the page to advance, and assert that Records still holds only the earlier answer.

In the question fetch callback, the check uses currentQuestionType == 1. That is fragment state and may not match the question just loaded. I am testing data.questionType against TYPE_QUESTION_SINGLE so the check follows the loaded question itself.